Every device-configuration test (AP/hotspot, LAN, zero-config, BLE) declares its own list of step names, a "done" device field and an "error" field, plus an anonymous progress callback that fills them. Some also repeat the same poll-and-idle-the-main-looper wait. The copies have already drifted: only the AP test marks its result fields volatile. I want one shared way for these tests to record progress, completion and errors, and to wait for a result. The tests should keep asserting exactly what they assert today, so a fix to the recording only has to be made once.

Right now the AP config test keeps a `List<MideaConfigStepName> steps`, a `volatile MideaDevice done` and a `volatile MideaErrorMessage error`. Its `run` helper passes `startConfigureDevice` an anonymous `MideaProgressCallback<MideaDevice, DeviceConfigStep>`. That callback appends `step.getStepName()` in `onProgressUpdate`, stores the device in `onComplete` and stores the message in `onError`. The loop then polls every 50 ms for up to 30 seconds, idling the main looper. It switches the shadow Wi-Fi to the router once `backOnRouter` shows up in the steps, or to the device AP once `CONNECT_DEVICE_AP` does. The LAN, zero-config and BLE tests carry the same three fields, but the LAN and zero-config ones are plain, not volatile.

The callback is invoked from task threads while the test thread reads the fields. Having the fix in only one file is the kind of drift that copies invite. I'll move the recording into one test-side class, `ConfigProgress`. It implements the progress callback and exposes `steps`, `done` and `error` directly, so the assertions stay field reads. It should make `done` and `error` volatile for every caller, not just the AP test. `steps` stays an `ArrayList` as before. The test thread still calls `contains` on it while callbacks may append, which was already the case. I'll leave that as is rather than widen the change, though a synchronized list would be a cheap improvement to consider.

The zero-config test also had its own wait: poll 50 ms for up to 15 seconds until done or error, idling the main looper. That belongs in the shared class as `awaitDoneOrError(timeout)`, and the zero-config test calls it with 15000. The AP test's loop does more than wait, because it moves the phone between networks based on the steps seen so far. So it keeps its own loop and only reads `progress.done`, `progress.error` and `progress.steps`. A generic hook for per-iteration work would be overkill for one caller. The zero-config "unknown code" half also keeps its own loop, since it waits for the first step, not for a result.

The BLE test records extra data, the `step.getStep() + "/" + step.getTotal()` strings in its `numbers` list. Instead of keeping a second callback there, it can subclass the shared class anonymously. It overrides `onProgressUpdate`, calls `super` first so `steps` is still filled, then appends to `numbers`. The shared `onProgressUpdate` therefore has to be public and overridable, not final. The BLE test still imports `DeviceConfigStep` and `MideaErrorMessage` for other uses. Its former `progress()` helper becomes a field passed straight to `startConfig`.

Across the files, the now-unused imports go: `DeviceConfigStep`, `MideaDevice`, `MideaErrorMessage`, `ArrayList` and `List`, wherever nothing else needs them. The new class has to live where all four tests can reach its fields, probably the same test package. Because each test creates a fresh instance per test object, nothing leaks between runs. In the zero-config test, the second `start` reuses the same instance after the first success. That worked before with the shared fields, and it still needs a look: the timeout assertion expects `done` to be null afterwards. That implies the instance is reset between the two starts, or `start` builds a new one.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are the check, and they should pass unchanged. That covers the exact ordered step lists for AP and hotspot, the hotspot 404 error code with `waiting` true, the LAN step sequences and `CODE_CONNECT_DEVICE_EXCEPTION`, and the zero-config `FIND_DEVICE_IN_WAN` success followed by the WAN timeout code.